Some callback parameters in the activity code have cryptic names. The slider listeners use `bfu` for the user-initiated flag, and the fling handler uses `e`/`el`/`vY`. Readers have to stop and work out what each one means. These should carry descriptive names that match their meaning, with no change in behaviour.

In `Main`, the two `Slider.OnChangeListener` implementations for `slider_blinking` and `slider_timelapse` take a third boolean named `bfu`. That argument tells whether the change came from the user. Neither body reads it. Each body writes the truncated value into `prefsEditor` and commits, and the timelapse one also calls `setValue`. So the only need is readability, and I rename it `fromUser` in both. The other parameters (`s`/`p`, `slider`/`progress`) keep their names. The fling handler in `FullScreen` gets matching treatment: `start`, `end` and `velocityY` replace `e`, `el` and `vY`.

This is a pure rename. In the fling handler I have to update every use inside the swipe conditions and keep each subtraction's operand order exactly as it is, so the direction checks stay the same. `bfu` has no uses to update. Behaviour does not change, so no new test is needed. The code should still compile, and swiping and slider persistence should work as before.